An ad record currently has two separate switches: an "enabled" flag that decides whether its debug events go out, and a "blocked" flag set when an answer tells the SDK to stop. Debug reporting should key off the blocked state, so that a blocked record sends no debug events.

Today reportEvent in DebugEventReporter checks adRecord.enabled. When it is true, it increments the sequence and sends the event. When it is false, it sends nothing and the sequence does not move. AdRecord takes enabled as a constructor value and has a separate volatile blocked field, which defaults to false and is set later. So a record that has been blocked still sends debug events, as long as it was constructed enabled. I'm merging the two into a single volatile blocked value passed at construction, and having reportEvent skip when adRecord.blocked is true. Keeping both flags and checking enabled && !blocked would leave a redundant field that callers have to keep consistent.

The sequence rule stays the same: only the first event of an unblocked record takes sequence 1. Blocked records consume no number. Every constructor call has to flip its boolean. The offline sync uses blocked = false. The tests' true becomes false, and the test's "disabled" record becomes true. Tests should confirm that blocked records send nothing, that numbering stays contiguous, and that difftime is clamped to zero for a future createdAt. Because blocked is volatile and can be set mid-load, a record blocked after its first event probably stops reporting from then on.